Several comments in ParkingPathPlanner describe behaviour in terms of Position methods called h(), p(), i(), r() and o0(). The code next to them calls getStone, getToPlay, setStone, toFen and countPieces, and Position has no methods under those short names. Anyone reading the parking path logic has to guess which call a comment means, and IDE search and navigation cannot resolve the references. The comments should name the methods the code actually calls, matching comments elsewhere that describe the same Position API. Behaviour must not change.

The logic in ParkingPathPlanner is already written against the descriptive Position API. computeMoveValue checks movedEngine.getToPlay() == 0, the board-editing helper calls board.setStone(...) and returns board.toFen(), and the loop over parkingSquares reads getStone. The comments beside these calls still use h(), p(), i(), r() and o0(). The comment on the sign rule says "movedEngine.p()", the copy comment says "not changed by i()", and the applyCastlingRookFix javadoc says "o0(4, color)". None of these names exist on Position, so the text and the code do not line up.

The fix is a one-to-one rename inside the comments: h becomes getStone, p becomes getToPlay, i becomes setStone, r becomes toFen, and o0 becomes countPieces. I map each one by the call the comment sits next to. For example, "not changed by i()" sits just above code that copies the board and then calls setStone. I leave the wording and the examples as they are: ±5, file 3 going to 4 or 2, sourcePiece 3 giving -3. Only the method references change, so a reviewer can confirm that each comment still says the same thing. I could rewrite the comments more freely, but that would blur the check that nothing else moved. Other names in these comments, such as Move.y(move.o()) and a.o(), are still unclear. They are not Position getters with an obvious counterpart here, so I do not touch them rather than guess.

The same stale names appear in other classes that describe this API, including comments and javadoc on BoardController, EngineController, SacrificeChecker and the game controllers. They need the same rename so that one method is not called by two names across the codebase. In EngineController, the {@link} targets that name the old type k should point to Position, or javadoc will report unresolved links. I still need to search the rest of the project for leftover p(), h(), o0() and similar references in comments.

No executable line changes, so there is no behaviour for a unit test to pin down. The useful check is that the project still compiles and that a javadoc build resolves every {@link}. Existing tests around parking paths and move values should pass unchanged. A final search for the old short names inside comments should come back empty.